The font choices on the text and toolbar settings screens do not work, because listing the device's fonts currently throws an "issue 14" unsupported-operation error. The font setting needs to offer each TrueType font installed on the device, shown by the name stored inside the font file. Choosing one should save that file's path, so users can actually change the launcher's fonts.

Right now FontUtil is an empty shell: enumerateFonts throws UnsupportedOperationException for issue 14, and the class carries a pile of wildcard Android imports it never uses. The text and toolbar screens build their font lists from this map, so they cannot work yet. I'll have it return a HashMap from each font's internal name to its absolute path, since the path is what a font setting stores. To get the name I'll use TTFAnalyzer.getTtfFontName, which reads the name out of the file, rather than deriving it from the file name. That gives readable entries like "DejaVu Serif".

I'll scan /system/fonts and keep only files whose lower-cased name ends in ".ttf". If listFiles returns null, the result is an empty map rather than a crash. Files whose name comes back null are skipped. The folder goes in a package-visible static field, fontFolder, so a test can point it at a temporary folder holding a couple of DejaVu fonts and reset it afterwards. The constructor becomes private because the class is only static helpers. The test should check that both screens list "default" plus the two font names and that picking one saves the Serif font's path.